The TPFtool command that adds an RSE filter string reports misleading results. When the connection option is missing, the invalid-options return code is replaced by a "no matches" code and message. When an exception occurs while editing the filter string, the command still reports success. And when a general fault is returned, the reply still carries the success message text. Callers and scripts depend on the return code and message to tell what happened. Each failure should report its own code, and the success text should only appear on an actual success.

In the action's run path, errorMessage is set to TPFC6654, the success text, before any check, and later branches only overwrite it. After the arguments are parsed, any returnCode other than RETURN_SUCCESS becomes RETURN_NO_MATCHES with TPFC6653. That also swallows RETURN_INVALID_OPTIONS, which a missing connection option produces, so the caller is told "no matches" instead of "bad options." In the helper that edits the filter string, result starts at 0 and is never changed in the catch block. A thrown exception is printed and then looks like success.

My fix has three parts. First, the collapse into RETURN_NO_MATCHES gets a guard so that it only runs when the code is not RETURN_INVALID_OPTIONS. The invalid-options code then keeps whatever message that path already set. Second, the catch block in the helper sets result to RETURN_GENERAL_FAULT. Third, the final message selection gets a branch for RETURN_GENERAL_FAULT that clears errorMessage to null. There is no dedicated text for that fault, and the reply only attaches a message when errorMessage is non-null, so the preset TPFC6654 would otherwise leak through. I could instead move the initial TPFC6654 assignment to the success branch. But every other branch relies on the preset value, so adding a narrow branch for the one fault case changes less. I am also updating the comments that describe the old behaviour.

One case stays as it is: when no file subsystem with a filter pool is found, the helper still returns 0. The message-selection chain ends in an else-if for the general fault, so that success path keeps TPFC6654.

Tests should cover three cases:
- A missing connection option yields RETURN_INVALID_OPTIONS and not TPFC6653.
- An exception during the edit yields RETURN_GENERAL_FAULT with no message in the reply.
- A normal add still returns success with TPFC6654.